The legacy contacts accessor names its local ContentResolver variables inconsistently. Most query methods call it `contactHelper`, and the phone-number lookup calls it `mContactHelper`. That `m` prefix makes a local look like a class field. Neither name says what the object is: a plain content resolver, not a helper class of ours. Readers reasonably wonder whether some contact helper type or a member field is involved. Please give these locals one consistent, accurate name across the class, so the query code reads plainly and matches coding conventions. No behavior may change.

The accessor has several query methods, and each one starts by fetching `mContext.getContentResolver()` into a local and then calling `query` on it. The method bodies touching addresses, contact ID lookup by number, organizations/department, email, phone numbers by name, and phones by ID all do this. The lookup of addresses, department, email, name-based phones and ID-based phones stores the resolver in `contactHelper`. The number-to-ID lookup stores it in `mContactHelper`. Apart from the variable name, every method uses the resolver the same way, passing a URI, a projection or null, a selection or null, selection args or null and a sort order or null.

The naming is the problem. The class also has real fields with the `m` prefix, such as `mContext`. A local called `mContactHelper` therefore reads like a field at first glance, and someone searching for its declaration at class level finds nothing. `contactHelper` is less misleading, but it still suggests a custom helper abstraction rather than Android's `ContentResolver`. Both names slow a reader down for no reason.

I'll rename every one of these locals to `resolver`. It is short, it describes the type, and it carries no prefix implying a field. The other option that comes to mind is to fetch the resolver once and hold it in a member field, since every method calls `mContext.getContentResolver()` anyway. That changes the class's state and lifetime behavior, and it touches construction code. It is a design change, not a cleanup, so I'll keep the per-method local and only fix the name. Inlining `mContext.getContentResolver().query(...)` would also work. But several of these calls already wrap across lines with long argument lists, and a named local keeps them readable.

Each renamed variable is scoped to its own method. In the number lookup, in the address, department, email and ID-based phone lookups, it sits inside an `if` or `try` block; in the name-based phone lookup it sits directly in the `try`. So the renames cannot collide with one another. I still need to check two things in each method before settling on `resolver`. First, no other local or parameter with that name already exists in the enclosing scope. Second, no field named `resolver` would be shadowed. Either would either fail to compile or quietly change what the identifier refers to. I also need to update every use of the old name within each method, which here is just the following `query` call. The null checks, logging and cursor handling that follow refer to the cursor variables, not the resolver, so they stay as they are.

Nothing outside this file should need edits. These are method locals, invisible to subclasses or callers, and the methods' signatures and return values don't change. Other accessor implementations in the project may have the same naming habit. That is worth a look for consistency, but it isn't required for this change.

Since this is a pure rename, a test doesn't need to cover anything new. The existing behavior is what should stay fixed: each query method still hits the same URI with the same projection, selection, arguments and sort order, and it still returns the same results. That includes the null-cursor paths and the case where the address cursor has no columns. If there is a test double for the content resolver, checking the arguments each method passes to `query` would confirm nothing moved. Otherwise, a clean compile plus the existing contact-lookup tests should be enough.